When a feed row's menu pager is reused, it stays hidden after being bound to a style without menus and then to one with menus. Each rebind also widens the gap between pages. A recycled row should show its menus with the same single gap every time.

In bindMenuDetails I reach into the ViewPager2's inner RecyclerView, turn off clipToPadding and call addItemDecoration with an anonymous decoration that sets the page offsets. This happens on every call, so a pager bound twice carries two decorations. Their getItemOffsets results stack, and the gap keeps growing as rows are recycled. The pager's visibility is never set in the part that sets the adapter. The no-menu path probably hides it, and a later bind with menus leaves it hidden. I'll set viewPager.isVisible = true after the adapter is assigned.

For the decoration, I'll only add it when itemDecorationCount is zero. Removing and re-adding it on each bind would also work, but it would churn layouts for no gain. The guard assumes nothing else adds decorations to that inner RecyclerView, which is probably true but worth a check. A test should bind one pager with an empty list, then twice with two menus. It should assert that the pager is visible and has exactly one item decoration.